On the expense screen, editing or deleting a record goes wrong in two ways. Tapping a row sometimes fills the form with a different record's values, or fails outright, once rows have been scrolled or redrawn. After an edit or delete, the stored records are also written back so that the next load shows the list in reverse, with the newest expense no longer on top. Tapping a row should always load that row's own values, and the list order should survive an edit or delete. Users edit the wrong expense without noticing, and the order keeps flipping.

Two separate faults are behind this. The first is in the adapter's getView. For each row it builds a one-entry map from the shown date, item, quantity, vendor, cost, method and description, and calls add(_position, item) on dateedit, itemedit, quantityedit, vendoredit, costedit, pmethodedit and descedit. The row click later reads the form values from these lists by position. Because add inserts, every redraw of a row pushes in another entry and shifts everything after it. After a few redraws, position 1 no longer holds row 1's values. If a higher row is drawn before the lists are long enough, add also throws.

My fix is for each slot to hold exactly one entry that is overwritten, not appended. I pad the list up to _position and then call set at _position. That way redrawing a row replaces its values and leaves every other position alone, and drawing out of order no longer throws. Padding with the current item means a position drawn out of order may briefly hold another row's values. A row gets drawn before it can be tapped, though, so its own getView probably overwrites the entry first. Clearing and rebuilding the lists on every data change would be another option, but getView is the only writer, so making it idempotent is the smaller and more local change. The field comment on dateedit should then say the values are set, not inserted.

The second fault is in the two places that rewrite the surviving records to the stored files, one after a delete and one after an edit is saved. Both write list position i to slot i. The load loop expects the newest record in the highest slot, probably because it puts each loaded slot at the top. The in-memory list has the newest record at position 0. Writing it to slot 0 therefore reverses the order on the next load, and the next edit reverses it again. Writing position i to slot size - 1 - i keeps the newest record in the highest slot and still fills slots 0 to size - 1 with no gap. The blank-marking of leftover slots and the counter decrements stay as they are. The comments above both loops need to describe the new mapping.

The same mapping fault seems to exist in a similar expense screen elsewhere in the project, and that one gets the same key reversal. The neighbouring validation and number-format changes there are unrelated to this bug. I still need to check that the load loop really walks slots upward and prepends, because the reversal is only right if it does.

Edge cases: with one record, size - 1 - 0 is 0, so nothing changes. After deleting down to zero records the loop does not run and only the blanking applies. Redrawing the same row twice must leave the list length unchanged, which set guarantees.

A test should add three expenses, Feed, Vaccine and Litter, so the list shows Litter at the top. It should then call getView out of order, for position 0 and then position 2, to mimic redraws. After that it taps row 1 and checks that the form shows Vaccine and 50. Finally it renames the item to Vaccines, saves the edit and checks that the list reads Vaccines, Litter, Feed from top to bottom. This covers both the position lookup and the preserved order after the rewrite.